Taking seats and gifts in rooms is handled inconsistently. In a chat room, when users leave the seat themselves without passing an accid, their microphone is not muted. In a game room, taking another user off the seat mutes the local microphone, even though the operator is still seated. Also, when sending a chat room gift fails, the caller's result callback is never told, so the UI can wait forever. Both room types should mute only the user actually leaving the seat, and a failed gift should report failure.

In the chat room take-down success handler, the mute check compares `UserCache.getAccid()` with the `accid` argument. When callers take themselves down, they may leave `accid` null, and `equals(null)` is false, so their recording volume stays up. The request object probably already resolves the target: its `getTargetUid()` should hold the passed accid, or the current user's id when none is given. I still need to confirm how the request is built. If so, comparing against `request.getTargetUid()` gives the right answer in both cases, and I don't have to repeat the null fallback here.

The game room path has the opposite problem. It calls `adjustRecordingSignalVolume(0)` whenever `mState` is true and the engine exists, so a host who removes someone else silences their own microphone. There I keep the `mState` guard and also require that `accid` is null or equal to the current user's accid. The null case stands for "myself". I keep the existing `engine != null` checks on both paths.

In `postSendMyChatRoomGift`, `onError` logs and calls super but never touches `resultCallback`, so callers waiting for a result hang. I'll call `resultCallback.onFail()` after a null check, the same way the success path probably notifies it.

Tests should cover these cases. A self take-down with a null accid and with an explicit own accid should mute in both room types. Removing another user should leave the volume unchanged. A failed gift request should call `onFail` exactly once, and a null callback should not throw.